The appointments screen fragment has picked up clutter that makes it harder to read and maintain. Several locals and fields are computed and never used. The appointment, branch and doctor lists are raw collections, so every read from the appointment list needs a manual cast. Requests pass a bare number for the HTTP method. Some names and temporaries are misleading. I want the fragment tidied so the types and intent are explicit, and the compiler warnings about unused values and unchecked raw types go away. Behaviour must not change: the same requests, the same slot layout and the same dialogs as today.

Right now the fragment keeps `citas` as a raw `ArrayList`. The click handler and both WhatsApp paths read `citas.get(recyclerView.getChildAdapterPosition(v))` and then cast each result to `Appointment` before calling `getCitaId`, `getFicha`, `getHora`, `getNombre` or the phone getters. `sucursales` and `doctores` are raw `List` fields that are created as `ArrayList<String>`. There is also an `unusedItems` list that nothing reads. In `onCreateView` several values are computed and then dropped: a `photoPath` from external storage, the `hombre` and `mujer` bitmaps decoded from drawables, and the `accesos` and `usujsonsucursal` preference strings. None of these feed into anything that follows them.

The requests for citas, doctors, attendance and delete all pass the literal `1` as the method. In Volley that is POST. So I can switch to `Request.Method.POST` and keep the exact same behaviour while stating the intent. This needs the `com.android.volley.Request` import. `CitaRequest` takes the same method int as its second argument, so it gets the same constant. I also drop the redundant parentheses around its URL.

The real work is typing. I type `citas` as `ArrayList<Appointment>` and make the two string lists `List<String>` with the diamond. With that in place every cast in the click handler and in `sendWhatsapp` can go. I still need to check how `citas` is assigned and filled elsewhere in the file: the parse loop and the adapter constructor. If anything adds a non-`Appointment` or assigns a raw-typed list to it, the compiler will flag it. Adding a different type would be a bug anyway. The spinner adapters built from `sucursales` and `doctores` probably accept `List<String>` without change, but I'll recompile to be sure.

In `parseCitas` the local `dur` is misnamed. It holds the parsed `citafila`, the row number of the next booked slot, not a duration. The loop `for (int j = fila; j < dur; j++)` fills the free slots strictly before that row. I rename it `citaFila` and leave the bound and the `<` comparison exactly as they are. The comment already describes the half-open range, and I don't want to shift a slot. Both JSON loops also declare `jsonObject = null` and then assign it. I fold those into a direct declaration, and in the doctor loop into a single chained call. The `JSONException` catch still covers both `getJSONObject` and `getString`, so error handling through `showError` is unchanged.

With `photoPath` gone, `android.os.Environment` is no longer needed and its import goes. I'm deliberately not touching the repeated `getChildAdapterPosition(v)` calls by hoisting them into a local. That is tempting, but it reaches further than a mechanical cleanup. In the WhatsApp dialog path the lookup happens inside a later callback, and I don't want to change when the position is read. `BitmapDrawable` and `BitmapFactory` may still be used elsewhere, so I leave those imports alone unless the compiler says otherwise.

There is little new logic to test, so any check should pin down that nothing moved. Given a JSON array whose `citafila` values skip rows, parsing should still produce free "Disponible" entries for each skipped number starting at 8:00, with the booked row taking the next half-hour. Tapping a free slot should still pass the same Fila and Hora in the bundle. Tapping a booked one should still read the name and phones from the tapped position. The requests should still go out as POST to the same endpoints.